Null checks on parameters and expression results in this file, and across the codebase, go through the `NullChecks` helper. We want every such call to go through one shared precondition helper instead. The goal is a single source for how null violations are detected and reported, so behaviour and messages stay consistent everywhere. Which values are checked, and under which names, must not change.

In `ClassRegistry`, `keyFor` checks `desc` as a parameter and checks the result of `name.asString()` as an expression. `suffixedKey` checks `name` and its `asString()` result. The inner `bindIndexed` checks the captured `key` under the label "signature". All of these go through `NullChecks.checkParameter` or `NullChecks.checkExpression`. The same pattern appears in many other classes: view models, Koin-style factory lambdas, the SQLite program wrapper and the resource URI resolver. So this is a mechanical migration to `Preconditions3`, not a local fix. I keep the method names (`checkParameter` and `checkExpression`) and the label strings exactly as they are. That way, any exception message that embeds the label, such as "desc", "asString(...)" or "signature", should read the same. I still need to confirm that `Preconditions3` really throws the same exception types with the same text. Wrapping the old helper or adding a second path would leave two sources of truth, which is what we are trying to remove.

I don't change which arguments get checked. `keyFor` still leaves `name` unchecked, and `suffixedKey` still passes `suffix` straight to `concat`. The callers in the other files have to switch over in the same sweep. After that, I should search for any leftover `NullChecks` references before deciding whether that helper can go. Tests should cover three cases:
- Passing a null `desc` to `keyFor` fails and names "desc".
- Passing a null `name` to `suffixedKey` fails and names "name".
- Non-null inputs still build keys like "foo#(I)V" and "foo#(I)V@2".